The shared click listener for link cards and contact coordinate rows hands each click to static helpers on the two view classes. We want the listener to dispatch directly to each view's own callback, keeping it self-contained so the views need no static entry points for it.

Today LinksCardClickListener switches on mode and, for case 0, casts layout and item to OdsProLinksContainerView and Card and calls the static OdsProLinksContainerView.runProSelection. Otherwise it casts them to OdsRecordContactCoordinateView and TextView and calls the static OdsRecordContactCoordinateView.runSetCoordinate. Both helpers also receive the clicked view. I will do the dispatch inline: keep the same casts, check that getListener() is not null, then call proSelection(card) in the first case. In the other case I call getContactCoordonnes with the data type's code, or an empty string when getDataType() is null, plus the TextView's text as a string. The clicked view is not needed by either callback, so it is no longer passed.

I do not know for sure that the static helpers behave the same way. Before relying on this I need to check that they do nothing beyond the null check and the callback. Whether the helpers can be removed, or are still used elsewhere, also needs checking. The null guards matter because a view may have no listener set. Tests should confirm that a click with no listener does nothing, that a null data type sends "", and that the callback gets the exact Card instance and the text of the TextView.